The campaign list screen has two lists, each with its own pull-to-refresh. Right now only the upcoming-campaigns list is tested for refreshing on pull-down. The list whose empty view offers an apply button gets no such test, so a broken refresh there would go unnoticed. The test should cover both lists. For each one it should check that pulling down starts a refresh, that the refresh finishes, and that the list ends up with a new, non-empty adapter. This keeps refresh behaviour checked on both tabs.

The current test starts the app as "tester" and finds the upcoming list through its empty-view child `R.id.kommende_empty_ico`. From the list's parent it gets the `PullToRefreshLayout`. It then sends a down, move and up touch sequence, asserts `isRefreshing()`, waits until refreshing stops, and checks that the adapter changed and now holds exactly 3 items. That only exercises one of the two lists. The other list is reachable through its empty-view child `R.id.empty_bewerben_btn` and goes untested.

The simplest approach is to loop over both empty-view child ids and run the same sequence for each. I prefer that to copying the test body, because the lookup via `list(...)` and the parent's `ptr_layout` works the same way for both lists. I'll rename the test to say that either list reloads.

The exact count of 3 belongs to the upcoming data set. The second list probably returns a different number of entries, so I'll loosen the check to a count greater than zero. That keeps the real intent, which is that after the refresh a new adapter exists and it has content. The price is that the test no longer fixes the exact size of the upcoming list; other tests may cover that, though I still need to check. Each pass takes a fresh `SystemClock.uptimeMillis()`, so the two touch sequences get separate timestamps. One thing to watch: the swipe coordinates 10,10 to 10,400 have to trigger a pull on the second layout too. It may sit on a different tab or page, so I need to confirm it is laid out and able to receive the touches when the loop reaches it.